The onPostExecute handlers in GetAllRecentMessagesTask and the other network AsyncTasks name their server-response parameter "jeus". The name is unclear, and they also call toString() on a value that is already a String. Readers should be able to tell right away that this parameter holds the raw JSON response.

In GetAllRecentMessagesTask, onPostExecute takes the doInBackground result as a String called jeus. It checks it for null, builds a JSONObject from jeus.toString(), reads "result" and compares it case-insensitively against "Request Successfull". It then logs the raw value under "JSON RESPONSE------------". The name says nothing about what the value is. The toString() call does nothing, because the value is already a String and the null check runs before it. The same pattern repeats in GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask and several other tasks, so I'll rename the parameter in all of them together. Otherwise the tasks drift apart.

I'm renaming the parameter to response rather than result. Several of these methods already declare a local String result for the "result" field, and reusing that name would shadow or clash with it. Since this is a pure rename plus dropping the redundant toString(), behaviour stays the same. The null guard, the parsing, the "Request Successfull" check, the callbacks and the log text are all unchanged. No new test is needed beyond confirming everything compiles and the existing flows still behave as before.